Two collection tests build their fixtures through the code they are meant to check. The sort check constructs entries with a separate numeric tag, and the table-visit check fills a table with add and remove calls. This ties the tests to insertion, hashing and entry construction, and the resulting table layout is left to chance. A deleted slot next to an empty one, a whole word with no live slot, or the end sentinel may never appear. The fixtures should be fixed and explicit, so each test exercises only the behaviour it names.

Today `sorted` creates each `SortEntry` with a key and a numeric value, and it reports the resulting order by appending those values. `tableVisitSeesEveryElementOnce` calls `new Table()`, adds forty strings and removes every third one. Whatever control bytes that produces is what the visit sees. So the test depends on `add`, `remove`, the hash placement and resizing. It never states which slot kinds, or which word boundaries, it actually covers.

For the sort, I keep the keys in a list ("ccc", null, "a", "bb") and build each entry from its key alone. The label is then `keys.indexOf(x.key) + 1`. `indexOf` handles the null key, and the keys are distinct, so the digits match the old 1 to 4 tags. The expected strings for each mode can therefore stay as they are. For the table, I use `new Table(0)` and set the metadata and element arrays myself. The fields `a` and `b` get the same arrays. Their naming is unclear, but the visit probably reads them. Every word starts at 0x8080808080808080, which is all empty bytes. A control string then marks 23 slots, low byte first. A used slot gets its own index as its control byte, an empty slot 0x80, a deleted slot 0xFE, and position 23 gets the 0xFF sentinel. The second word has no used slot, and the fourth word is never touched. Only used slots get an element "e"+slot and an entry in the expected set.

Going through `add` with a chosen seed would still leave the layout up to the hash, so I would not rely on it. The test should pin down three things. Each used slot is reported exactly once. Deleted and empty bytes are skipped, including across a word with no used slot. The visit stops at the sentinel and does not read the empty fourth word. `TaggedTask` 22 still has to return `Unit.INSTANCE`.